In the video crop screen, if the user leaves the app while a video is playing and comes back while it is still playing, the playback progress indicator stays frozen. It only moves again after playback next reports that it is playing. Progress should resume updating right away on return.

Right now onPause calls binding.playerView.onPause() and removes progressUpdater from the handler. onResume only calls binding.playerView.onResume(). That means nothing restarts the updater until the player next reports a playing state. If the player keeps playing through the pause, or is already playing when the activity comes back, no such report arrives. The progress UI then stays stuck even though the video is advancing.

In onResume I check videoPlayer.isPlaying(), and if it is true I post progressUpdater again. Before posting, I remove any pending callback. That covers the case where the playing callback fires around the same time and has already queued one. It keeps the loop from running twice and ticking too often. If the player is not playing, I do nothing and leave the restart to the existing playing-state path, so a paused video does not poll.

I also update the comment in onPause to describe both restart paths. A test should cover a pause and resume while playing: the progress should advance again with exactly one updater loop running. A pause and resume while stopped should post nothing.